In the email/password edit screen, the validation method gives its local variables names that belong to a different form. The email text is held in firstNameTM, the current password in lastNameTM, the new password in actionBirthdayTM and the retyped password in anniversaryTM. This misleads anyone reading or changing the validation. The names should match the fields they hold, with behaviour unchanged.

The validation in ProfileEditEmail reads four fields from binding.profileEditInfo: emailText, currentPassField, currentNewPassField and currentRetypePassField. It trims each one and sets variableEmail, variableCurrentPass, variableNewPass and variableRetypePass to whether the trimmed string is non-empty. The logic is fine, but the locals holding the strings are called firstNameTM, lastNameTM, actionBirthdayTM and anniversaryTM. Those names probably come from a personal-info form and don't fit here. Someone extending the check, for example to compare the new password with the retyped one, could easily grab the wrong variable.

I'll rename them to emailTM, currentPassTM, newPassTM and retypePassTM, keeping the existing TM suffix so they stay consistent with the rest of the method. I'm not restructuring or adding checks, so the four boolean results stay as they are. Any later use of these locals in the method still needs a look so the rename stays consistent and it compiles. Since this is a pure rename, there's no new behaviour to test. An existing test of empty versus filled fields should still pass unchanged.